The search UI reaches the SDK's stored settings and a few shared helpers through names that no longer match the SDK and its helper classes, and that disagree with each other. The two search bars even use different names for the same stored values: the last refresh date, the trending-word index, and whether the bar is shown. The search bar, its GL twin and the related views, stores and handlers should all use the SDK's current accessor and helper names. Behaviour and saved values must not change, so both bars keep sharing the same persisted state and the code builds again.

Right now the search bar reads and writes its persisted state through several SDK accessors. On construction and setup it calls getLastSearchDate, isSearchBarEnabled and getHotKeyIndex. When it advances the trending word it calls setHotKeyIndex, and when the day changes it calls setLastSearchDate. When the bar is toggled it calls setSearchBarEnabled, and it checks isTrendingSearchEnabled before loading trending words. The GL bar stores the same three values under different names: getLastDate and saveLastDate, getHotIndex and saveHotIndex, setSearchBarVisible. That is the real smell. One date, one index and one shown flag are reached through two sets of names, so a reader can't tell they are the same stored values.

The SDK's accessor names follow a different scheme, so I'm moving every caller onto it. The date becomes getSearchLastDate and setSearchLastDate. The shown flag becomes isSearchBarShown and setSearchBarShown. The index becomes getSearchBarTrendIndex and setSearchBarTrendIndex, and the trending check becomes isTrendingEnabled. The same pass covers the neighbouring callers. Icon style becomes getThemeCurrent, the game flags become isShowGameLocal and isShowGameCloud, and the update JSON becomes getUpdateVerInfo and setUpdateVerInfo. The ad style becomes getAdSearchStyle and the engine id becomes getDefaultEngineId and setDefaultEngineId. The cloud-config setters become setAdReqNetwork, setAdCount and setBalloonEnableCloud.

This bar also calls non-SDK helpers whose names move. IconLoader.getDefaultHint becomes getDefaultKeyword, and SearchReporter.reportEvent becomes report in both of its overloads. The listener's canClick becomes canHandleClick. The search manager's getMainSearchView becomes getMainView, which is used in three places here. The engine manager's addEnginesLoadListener becomes registerTrendingView. I could add compatibility aliases for the old names, but that would keep the two vocabularies alive, and that split is the very thing I want gone.

Two of these renames deserve a check rather than blind trust. In the guide-click path, the first argument to searchController.search is showingSearchData.getSearchUrl(), and I'm switching it to getSubtitle(). I still need to look at the trending data class to confirm that getSubtitle returns the value search expects there, not display text, or the guide click would search the wrong thing. The same goes for registerTrendingView. It has to register hotKeyCallback with the same lifetime and firing as before, or the pending trending word may never apply.

Apart from the names, the logic must not move. The launcher-mode override still forces barEnabled off outside launcher mode. The date comparison still reloads with reuseCache false on a day change and with true on the first run when no date is stored. The index still advances by one before it is saved. Reporting still happens only when TrendingSearchManager is enabled, with the same event codes 100, 101, 110 and 120 and the same arguments. The one risk to persisted state is a new accessor pointing at a different preference key than the old one. Then users would lose their saved date, index or shown state on upgrade, and the two bars could drift apart. I need to confirm that each new accessor maps to the key the old one used. I also need to check that the GL bar's old names and this bar's old names really wrote the same keys.

For tests, I'd pin down the round trip through the shared accessors. A date, index or shown flag written by one bar should be read back by the other. Values stored under the old keys should still be read after the change. The bar should stay disabled outside launcher mode whatever is stored. Advancing the trending word should persist the incremented index. A guide click with trending data should pass the same query and hint to the search controller as before. The cloud-config handler should still clamp a negative news-ad count to 0 before storing it.